In the Parcel-reading constructor of SchedulePaycodeItem, the array read back from the Parcel is held in a local named `daa`, which is unclear. The same name appears in the matching constructors of ScheduleItem and ScheduleShiftSegment. The array should have a descriptive name so these index-aligned reads are easier to follow and maintain alongside writeToParcel.

Right now the Parcel constructor calls `in.readArray` with the class's own class loader and stores the result in `daa`. It then casts entries 0 through 8 into startDateTime (via toLocalDateTime), comments, amount, name, type, unit, jobPath, employeeName and hasTransfer. Nothing is wrong with how it behaves. The name just tells a reader nothing, and that matters because the comment already warns that these indexes must match writeToParcel. I'll rename the local to `data` and change every use. The read order, the casts and the toLocalDateTime call stay exactly as they are, so the Parcel format doesn't change.

I'm keeping this to a rename. I'm not restructuring the read into field-by-field Parcel calls, because that would alter the serialized layout and pull writeToParcel into the change. ScheduleItem and ScheduleShiftSegment use the same pattern, so I'll rename their locals the same way for consistency. A round-trip test would be worthwhile: write an item to a Parcel, read it back, and check all nine fields. That pins down that the rename leaves the layout unchanged.